The settings-screen binding classes, including the audio settings one, find their child views through a helper, `f_2.i` from package `o2`. Its name and purpose are unclear, and it is not part of the androidx view-binding library these classes are modelled on. A reader cannot tell what the lookup does without digging into that helper, and the bindings stay tied to it. The audio settings binding should look up its views through the standard view-binding lookup. Behaviour must stay the same: the same views, checked in the same order, with the first missing id reported.

In `FragmentAudioSettingsBinding.bind`, each of the ten views is fetched with `f_2.i(id, rootView)` inside the `missingId` labelled block. Those views are `btnResetAudio`, the three seek bars, three switches and three value text views. After each call there is a null check that breaks out so the current `id` is used for the error. The result is assigned straight to a typed local with no cast, so the helper probably returns a generic view type. I can't tell from its name what else it might do, so I treat it as an opaque dependency and replace it with something whose behaviour is documented.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup generated bindings normally use. It is generic over the view type, so the uncast assignments in this class still compile. The argument order is the reverse of the old helper: the root view comes first, then the id. Getting every call site right is less of a risk than it looks, because a swapped pair would not compile, so a mistake would surface early. I keep the `missingId` block, the per-view null checks and the order of the ids exactly as they are, so the first absent view is still the one reported. Only the import changes, from `o2.f_2` to `ViewBindings`. The `R` import is already correct in this file.

The same replacement applies to the other binding classes that use the helper: video, network and profile settings, the catch-up episodes dialog and the error-state layout. Some of those cast the result explicitly, and the casts can stay. The error-state binding also refers to `ResourceIds` instead of `R`, so its ids and layout reference need to move to `R` at the same time. Whether anything else still imports `o2.f_2` needs a search before the helper could be considered unused.

A test should inflate `fragment_audio_settings` and check that `bind` returns non-null fields for all ten views. It should also bind a root missing one view, for example `seekBarTreble`, and check that the failure names that id. That pins down both the lookup and the reporting order.